The platform and player physics code builds velocity and position vectors through an unclear fully qualified type, com.badlogic.gdx.a.a_2, and reads its components through fields named a and b. This makes the movement logic hard to follow and maintain. The code should use libGDX's standard Vector2, with its x and y components, with no change in behaviour.

In ScrollingBody, the carry-along code moves the player with setTransform and a new com.badlogic.gdx.a.a_2, dividing the player's K() and L() by 32f. The blocking check reads body.getLinearVelocity().b < 0, and when it holds, it pushes the player down with a velocity of (0, -6). Judging from how the two components are used here and in the related platform classes, a is the horizontal component and b the vertical one, so a_2 behaves like a 2D vector. I will import com.badlogic.gdx.math.Vector2, construct Vector2 instead of a_2, and read .y instead of .b.

I will use the real type rather than wrap the odd name in a helper, because Box2D's Body API already takes and returns Vector2. This has to be applied to every class that uses these names: ReboundBody, PlatformLaunchCallback, TimedPlatformMover, PlayerPhysicsConnector, RotatingPlatform, and probably others, still to be checked. Otherwise the types will not line up. I need to confirm that nothing else relies on the a/b field names. A test should show that ScrollingBody still moves the player down at -6 only on a downward platform velocity, and only once per blocked contact.